The parameter of `PlaylistNode.saveToStream` is named `pOos`, which reads as an ObjectOutputStream even though the method takes a `DataOutputStream`. The name misleads readers about the serialization format. It should reflect the actual stream type, and the method's behaviour must stay exactly the same.

`saveToStream` takes a `DataOutputStream` and writes the type's ordinal with `writeInt`. It then writes a payload chosen by `mType`: `writeUTF` of the file name for FILE, `writeUTF` of the directory for DIR, and `writeInt` of the playlist id for PLAYLIST. Any other type throws `JcXNotImplementedCaseException`. The parameter is still called `pOos`, probably a leftover from a time when object streams were used. That makes readers think Java object serialization is involved when it is really plain data-stream primitives. I'm renaming it to `pDOS` to match the type and keep the existing `p` prefix convention. Changing the type to fit the name would be wrong, because the name is what's inaccurate.

This is a pure rename inside the method body. The byte layout, the order of writes and the exception path all stay the same. The matching loading code and other classes probably use the same misleading name, so I'll check them and rename consistently. A round-trip test should confirm that the saved bytes for each node type are unchanged.